The search filter in the beat-wise summary adapter holds the values it matches in locals named ContactNo and Code. These actually hold the employee code and area name, which misleads anyone reading or editing the filter. The variables should carry names that match their contents, with behaviour unchanged.

The filter lowercases the query and, for each item in arraylist, checks three fields in order: getEmployeeName, then getEmployeeCode, then getAreaName. It adds the item to data on the first match. The employee code sits in a local called ContactNo and the area name in one called Code. Those names probably came from copying another adapter. They suggest a phone number and some code field, so the next person to touch this will likely misread which field a match came from. I'll rename them employeeCode and areaName. I'm keeping the declarations at the top of the block, not moving them into the loop, so only the names change.

Behaviour must stay identical. The null-item check still yields an empty string, the order of checks is the same, and an empty query still copies everything. The getters are still dereferenced without a null guard on the field. That behaviour is out of scope here. Other adapters with similarly misleading names, such as the product order summary, BOF report, order history and pending tour plan filters, should get the same cleanup. A test would confirm that queries matching each of the three fields still return the same items.